When a download fails partway, for example on a network read error or a write failure, the Downloader leaves the input and output streams open. That leaks file handles and can keep the destination file locked. Both streams should always be closed, whether the download succeeds or fails.

Both download methods in Downloader copy bytes from an input stream `in` to an output stream `out` and call `out.close()` and `in.close()` only at the very end. The first method updates the progress monitor `pm` as it goes; the second is `downloadFile(URL, File)`. If `in.read()` or `out.write(b)` throws an IOException midway, neither close runs and both handles leak. In the first method the same is true for anything that throws after the streams are open, such as the `pm.setNote` call. The simplest fix that keeps the existing structure is to wrap the copying work in try and move the two closes into a finally block, in their current order. I am not reworking the byte-by-byte loop here.

One edge case remains. If `out.close()` itself throws, `in.close()` is skipped, and an exception from finally masks the original one. That is acceptable for now but worth a later look. The two methods probably need to match, so both get the same treatment. A test should make the input stream throw during reading and assert that close was still called on both streams.